The watchlist module no longer compiles against the current Tangram design-system components. Several parameters on the card, chip, icon button and dialog components have been renamed or reshaped, so the collection screens' calls to them fail to build. The gallery card for collection listings is one of the broken callers: its card, chip and inner note containers still use the old parameter names. Those callers need to build against the current component API, with the same look and behaviour as today, so the module compiles again and the selection, note and delete flows keep working.

The gallery card for a collection listing wraps everything in a `TGCard` given a 16 dp corner radius. Inside, it picks between the property content and the generic listing content, both in their gallery layout, and shows either an "add note" `TGChip` with an edit icon and bold compact text, or a note snippet: a 12 dp card with zero elevation and the note-snippet colour, holding a round 64 dp inner card. Every one of these calls uses named arguments that the current component API no longer accepts: `roundedCornerRadius`, `fillColor`, `leadingIcon`, `textStyle`, and `cardViewTypeConfig` on the two content composables. Named arguments fail at compile time as soon as a name goes away, and that is the whole cause here.

The fix is to pass each value under its current name: `radius` for the corner radius, `color` for the fill, `icon` and `style` on the chip, and `config` for the view-type setting on both content composables. I'm keeping every value the same (16, 12 and 64 dp, the snippet colour, the edit drawable, `bodyCompactBold`, `CardViewTypeConfig.GALLERY`) so nothing changes on screen. I could switch to positional arguments and avoid depending on names at all, but that is fragile when several parameters share a type, such as radius and elevation, both `Dp`. It also reads worse in a card with this many options.

`ImageArea` currently takes a non-null `imageUrl`. I'm widening it to `String?`, probably because the listing's image URL can now be null where it is read. The image loader inside it needs a look to confirm it handles a null URL and shows the placeholder rather than failing. The same pass has to cover the other callers: the top bar's `TGIconButton` calls move from `imageTint` to `tint`, and the delete dialog moves to the new `TGDialogBox` and `TGDialogAction` shape, with a heading, footer and content, negative and positive actions, and button colours given as content and disabled-content colours.

No behaviour is meant to change, so the main check is that the module builds. A screenshot or Compose UI test of the gallery card should pin down both states. With no note, the chip shows "Add note" with its icon and calls `onAddNoteClicked`. With a note, the snippet card is rounded and filled as before and is clickable. A listing with no image URL should still render its image area.